On the news article details screen, tapping like and then quickly tapping the follow bell can lose the follow. The bell never reaches the server and never fills. Each like makes the whole article load again from the server, which is wasted traffic and disturbs the screen the user is working on. A like, a comment count, a follow or a fresh copy of the same article should not reload what is already shown. The article should still pick up any change in what the user may do, such as commenting, and opening a different article should still load it.

NewsItemObserver reacts every time the stored article emits. It hands the item to the comments fragment and sets commentsAllowed on the SocialComponents2 bar. Then it skips the reload only when webClientFactory's current news equals the emitted item as a whole. The stored row is rewritten whenever a like lands, because the like count changes. So the emitted item no longer equals the one shown, and loadNewsItem runs again. That fires a fresh GET for the article and probably rebuilds the state the follow button depends on. A follow tapped just after the like is then lost. The old comment assumed only the pollers write the row and that such writes leave the article equal, but a like's write does not.

The article shown is the same one whenever the ids match, whatever its counts or flags say. I want to compare by id and not loosen the article's equality. Equality may be relied on elsewhere, and ignoring some fields would keep breaking as new fields are written. When the id matches, the shown article should still take the item's permissions, so comment and other allowances stay current. I'll route that through a fragment method, updatePermissions. I still need to check what it should touch beyond what the observer already sets. A different id goes to loadNewsItem as before. If getNews() is null, the safe call gives null and the article loads, unless the item's id is itself null, which I should check.

One edge case needs a look. When the fetched article replaces the cached copy with the same id, the observer will no longer reload it. I need to confirm that the fetched body reaches the web view by the first load path and not only through this observer. Otherwise the details could keep showing stale content.

The test in NewsDetailsFragmentTest should reproduce the user's sequence. It checks the bell starts outlined, taps like, waits for the like at the store, and then taps follow. It then waits for the subscription for user-demo on art-q2, the filled bell, and a like count of "2". Finally it takes the server's recent requests. From the like POST onward, no GET of the art-q2 article may follow. Because the like is awaited at the store first, the POST should be in the log, so indexOf should find it. I should still make sure the request strings match the log's format exactly, since a miss would make subList throw rather than fail cleanly.